The provider profile screens pass lists of specialities, links and publications around as untyped lists. Their view models should hold properly typed data, and the speciality certification flag should use its current name, so these screens build and behave as before with typed data.

Right now AddProviderSpeciality reads EXTRA_LIST from its arguments, casts it to List<Any?>?, and adds everything into viewModel.dataList. If the argument is absent, the list the view model already holds is left alone. When boardCertified is on, it sets speciality.isCertified to true. The view models' dataList is probably becoming typed, and the Speciality certification property is probably now called certified. If so, an Any-typed list no longer fits addAll, and isCertified no longer resolves.

I'll cast the extra to List<Speciality>? and write speciality.certified instead. The cast stays unchecked, so element types are still not verified at that point, and a wrong element would only fail later. That is fine because the callers pass Speciality lists. AddWebsiteLinkFragment (Links) and ProviderPublicationFragment (Publication) need the same kind of cast, and other callers may need a look. Tests should check that a passed list fills dataList, that a missing list keeps the existing data, and that a board-certified entry ends up with certified set.